The copy-code click handler names its captured values `$mode` and `$phrase`, and its constructor takes `i` and `menuState2`. These names suggest a mode and a passphrase, but the values are really the clipboard clear delay in seconds and the message state. Anyone reading or changing the copy flow gets misled. Rename them so they say what they hold. Behaviour must not change.

CopyCodeAction keeps four values and passes them to VaultScreens.copyAndNotify together with the label "Code" and the current value of the code field. The int it stores as `$mode` is used by the copy path as the delay before the clipboard is cleared. The second MenuState, stored as `$phrase`, holds the message shown after copying. The unclear names come from the generic parameters `i` and `menuState2`, and the class comment repeats the same wrong words. I am renaming the fields to `$clearSeconds` and `$message`, naming the constructor parameters `codeField`, `clearSeconds` and `message`, and correcting the comment.

The parameter order and types stay exactly as they are, so callers still compile unchanged. LoginCardContent gets the same treatment for the matching values (`$clearSeconds`, `$message`) so that the terms match across the copy flow. Other classes that still use `$mode` or `$phrase` for these values probably need a look as well. Since this is a pure rename, a test only needs to check that clicking copy still passes the same delay, message state, activity, label and field value to copyAndNotify.